DeviceLicense stores its entries list as LicenseEntry objects but its licenses list as KeyedData, even though both are plain type-plus-data records. The entries should use KeyedData too, so one record type is used throughout and a licence still survives the trip through a Parcel unchanged.

Right now `entries` is a `List<LicenseEntry>`. `findEntryData` walks it comparing `entry.type` and returning `entry.data`, and the Parcel constructor rebuilds it with `LicenseEntry.CREATOR`. `licenses`, just below, already uses `KeyedData` and `KeyedData.CREATOR`. Since the loop only touches `type` and `data`, switching the field type, the loop variable and the creator to `KeyedData` should be enough, provided `KeyedData` exposes those same fields. I will confirm that rather than assume it.

Other things need a check. `writeToParcel` probably writes `entries` with `writeTypedList`, which does not care about the element type, but the written layout still has to match what `KeyedData.CREATOR` reads. Any code elsewhere that builds or reads `LicenseEntry` lists for this field has to move to `KeyedData`, and `LicenseEntry` may then be unused. The comment on `findEntryData` notes that `entries` can be null after the default constructor, and that stays the caller's concern. A test should round-trip a DeviceLicense through a Parcel, check that `entries` and `licenses` come back equal, and check that `findEntryData` returns the bytes for a matching type.